The window-switching helpers in the shared module are cluttered with casts that add nothing. The saved window is cast to the window implementation type, and the loaded window is cast to the window interface. Each needs an extra import only for that. The rest of the codebase is getting the same kind of redundant-cast cleanup. This module should read cleanly with the same behaviour: each window is built once, saved under its key and reused on every switch.

Right now both switching helpers check u5e94u7528u64cdu4f5c.读取窗口 for the key ("窗口1" or "窗口2"). If nothing is there, they build the window and store it with 保存窗口. They then hand the result of 读取窗口 to 切换窗口. Both steps carry casts: the new window is cast to u7a97u53e3Impl before saving, and the loaded value is cast to u7a97u53e3 before switching. The window classes u7a97u53e31 and u7a97u53e32 already extend u7a97u53e3Impl, so the first cast is a no-op. The second works only if 读取窗口 already returns a type that 切换窗口 accepts. The window u7a97u53e31 in this cleanup drops the same kind of wrapper casts in $define. Dropping both casts here lets me remove the imports of u7a97u53e3Impl and u7a97u53e3.

Before relying on this, I still need to confirm the signatures of 读取窗口, 保存窗口 and 切换窗口 in the runtime. If 读取窗口 returns a supertype or Object, removing the second cast breaks compilation. The null check, the keys and the once-only construction stay the same, so behaviour should not change. A test should check that calling 切换主窗口 twice creates u7a97u53e31 only once, switches to that same saved instance, and that 切换网盘浏览器 does the same for u7a97u53e32.